The moon-phase source used by the lunar calendar is named CurrentPlaceSource. That name says it gives the current place, but it only computes the lunar phase from the time. Give it a name that says what it provides, so readers and the wiring that builds it are not misled.

Right now the class in app.places that computes the moon's phase is called CurrentPlaceSource. Its doc comment calls it the lunar calendar's source (graph id 25), and its lunarPhase(now) works from the mean synodic month counted from a known new moon. It uses no location, so the name is wrong. It reads like a sibling of LocationRepository, and LunarCalendarViewModel takes both, which makes the constructor look like it takes two location inputs. I'm renaming the type to LunarPhaseSource. I'm not moving it out of app.places, because that would touch more imports for little gain.

Because this is a rename, every reference has to follow. That covers the view model's import and its lunarSource parameter type, the case 25 entry in DependencyProvider, the cast in ViewModelProviderFactory case 10, and the home test that compares lunarState against a freshly built source. Behaviour stays the same. The existing test, which checks that lunarState reaches the phase the source computes for now, should keep passing unchanged. I'll also grep for any string or reflection uses of the old name.